The width checks in this unit validation method compare against bare literals, 1620 for units shallower than 1080mm and 2700 for two-sided units. Each limit should be stated once as a named value, so it reads clearly and can be adjusted in one place.

Right now the method works out the effective width as rows * raster, less 270 for each end (endWidthA, endWidthB) that is not 810 wide. It rejects the unit if that exceeds 1620 when depth is below 1080, or exceeds 2700 when twoSided is set. Both limits are hard-coded floats in the comparisons. The comment explains the 1620 case, with examples, but the literal gives no hint that it is the maximum width. I'll compare against MAX_WIDTH and MAX_SPAN. The end-width deduction stays inline, since only the limits are domain constants.

Both constants have to exist as floats with exactly 1620f and 2700f, or the behaviour shifts. I still need to check whether they are already declared in the class or need adding, since no other file changes. The dialogs and the false return stay as they are. Tests should pin the boundary. Three rows of 720 with 90-wide ends come to exactly 1620 and pass, four rows fail. A two-sided unit at exactly 2700 passes, just over it fails.